When a track's description dialog opens, after track info arrives or through the fallback path, the screen still looks like it is loading. The title keeps blinking, the playlist does not show the new state, and the refresh action is not put back. The dialog should open with all of that settled.

Both the TrackInfoListener in Audio535591$17 and the Runnable in Audio535591$18 remove dialog 3 and fill in the description fields. Before showDialog(2), they only null descriptionTask and gettingDescriptionItem, reset descriptionScrollY and set showingTrackInfo. The activity's loading UI is never unwound. titleBlinker keeps running, the playlist rows are not redrawn, and the refresh menu item stays as it was. Audio535591 already has stopTitleBlink, refreshPlaylistAdapter and showRefreshAction for exactly this. I will reuse them rather than copy their logic into two more classes. That means changing them from private to package-private, so these separate classes can call them.

All three helpers guard their own edge cases. stopTitleBlink forces currentTimeView visible in case the blinker stops while the title is hidden. refreshPlaylistAdapter returns early when recyclerView is null. showRefreshAction does nothing when refreshMenuItem is null.

The two paths must stay the same. I have to confirm that descriptionTask, gettingDescriptionItem and descriptionScrollY are still reset somewhere, probably inside one of these helpers, because these two classes will no longer reset them.

A test should cover both paths. It should check that the blinker has stopped and the time view is visible, the adapter has been refreshed, and the refresh action has been restored, all by the time dialog 2 opens with showingTrackInfo already set.